When a user picks a song from the device gallery for a collage, opens the music trimmer, and the file disappears from the device before they tap done, the failure is silent. The copy error is only logged, and trimming then goes ahead on whatever sits at the cache path, which may be an earlier song's copy. That can quietly attach the wrong music. Instead, the user should see "Unable to select Audio. Try again!", the trimmer should stay open, and no song should be attached.

In TrimAudio, the background task copies the chosen audio into a cache path, and onPostExecute then hides the progress bar and calls trimVideo on that path. When the copy throws an IOException, doInBackground only prints the stack trace and returns null. onPostExecute cannot tell that apart from success, so trimVideo runs on sourceCopyPath anyway. If an earlier selection left a file there, that old song gets trimmed and attached in place of the missing one. The bundled-track path, which goes through CopyRAWtoSDCard, has the same gap: the exception is logged and trimming continues on audioPath.

The simplest signal already exists. doInBackground returns an Object, so I can return the caught exception and check for non-null in onPostExecute. On failure I still hide the progress bar, then show a long Toast with "Unable to select Audio. Try again!" and return before trimVideo. I considered deleting the stale cache file up front so ffmpeg would fail on its own, but that reports the error late and indirectly. Checking at the copy step names the real cause. Returning early also leaves the dialog open, which lets the user pick again.

In CollageMusicTest I extend the gallery job. It registers a 5-second tone and checks that the trimmer shows "00:05". It then deletes the file, mutes, taps done, and runs the pending tasks. The test asserts the exact toast text, that the dialog is still showing, and that songExists stays false. Muting makes sure this mirrors the earlier ffmpeg run, so a stale copy would otherwise have been trimmed.